The live-stream lyf type is written as the bare number 9 throughout the code. This shows up in Realm queries in the lyf database manager, in the contact database manager, in the splash screen cleanup, and in several fragments and activities that branch on lyf_type. Nothing at these sites says that 9 means a live stream, so readers have to learn it from comments like "type 9". It is also easy to mistype the number, or to miss one site if the value ever changes. Every place that means "live stream lyf" should refer to it by a single named, shared value. Behaviour must stay exactly as it is.

Today LyfDBM checks lyf_type against the literal 9 in many places. isLiveLyfeExist counts type-9 rows whose link is "1". getAll_lyfs, getLyfeforUpload, getPublicLyfWithGeoLocation and another query with a mediaStatus chain all exclude 9. The LYF_LIVE case of the query builder selects 9 with Downloaded or Delivered status. The live-list builder starts from type 9 sorted by created_date. The per-lyf loop treats a type-9 lyf whose link is "0" as old. A grouped query allows type 9 only when link is not "0". The inbox helper picks type-9 lyfs with link "1" that belong to other owners. Outside this file the same number appears in ContactDBM, SplashActivity, AsyncLyfReceived, both lyfe viewers, the two section fragments and HomeFragment.

There is no bug here. The need is readability and consistency. The magic number hides what it means, and the comments in the code keep saying "type 9" to make up for it. AppConstants already groups related values, for example FileExtension.VIDEO. A nested Lyftype holder with a CELL_LYF_LIVE_STREAM int constant fits that pattern. Because the Realm equalTo and notEqualTo overloads take an int here and getLyf_type() is compared with ==, the constant has to be a primitive int, or at least unbox to one. An enum would need .ordinal() or a value accessor at every site. It would also make the getIntExtra comparisons in the section fragments awkward. A plain static final int keeps every call site a drop-in swap.

I am deliberately not replacing the other literal types in the grouped query, such as 7, 1 and 3. I don't know their meanings well enough to name them, and doing so would widen the change beyond the live-stream concept. The link values "0", "1" and "2" and the mediaStatus strings also stay as they are. They are separate concerns and deserve their own pass if anyone wants it.

The edge cases are about preserving meaning exactly. The constant must equal 9, or every stored row and every value coming from the server would stop matching. The broadcast extras read with getIntExtra default to 0, and the comparisons still use != or ==, so their logic doesn't change. The negated check in HomeFragment, !(type == …), keeps its form. I should keep the existing comments that say "type 9", because they still describe the stored value correctly.

Other things have to change too. AppConstants needs the new nested holder. LyfeSectionFragment and LiveLyfeSectionFragment need an import of AppConstants, since they did not reference it before. The other touched classes probably already import it; HomeFragment, for one, already uses AppConstants.FileExtension. Files not listed here might still contain a bare 9 for lyf_type, so I should search for `lyf_type", 9`, `lyf_type",9` and `getLyf_type() == 9` / `!= 9` across the project to catch them.

For a test, the key thing to pin down is that AppConstants.Lyftype.CELL_LYF_LIVE_STREAM equals 9. Beyond that, a Realm-backed check would help. With one live row whose link is "1" and one normal row, isLiveLyfeExist should return true, and the queries that exclude live rows, such as getPublicLyfWithGeoLocation, should return only the non-live row. This would confirm the query results are the same as before.